The home tab test for the keep-moving card only checks that the card's ring opens the details on this week. It never checks what happens when the user goes back to home. That means a regression would go unnoticed if the card came back blank or its rows stayed empty. The test should also cover the return trip to home.

Right now theKeepMovingCardShowsTheWeeklyTargetAndOpensItsDetails opens the details screen and waits for "This week". It then asserts that "This week" is in the details view and stops there. Coming back to home rebuilds the home views, so the card's subtitle and its carousel rows are bound again. Views re-created after navigating back are a usual place for content to go missing, so I want the test to cover that path as well as the way in.

I'll press back through main.onBackPressedDispatcher, the same route a user's back press takes, and let it idle. The subtitle view may not exist straight away, so I wait with runUntil until R.id.subtitle is there. Then I assert it reads "Your weekly target: 150 active minutes" again. After that I scroll homeView to position 0 so the card is actually laid out. Finally I assert that carousel(main, 1) has one child, which pins that its rows show content again and are not left empty. The doc comment needs a line saying the test now also covers the return to home.